Snackbar messages in OrderInformationFragment (order not found, login required, server error, return reasons failing to load) are shown with a bare -1 as the duration argument to Utils.showSnackBar. The same bare number appears in several other fragments. A reader cannot tell from -1 how long the message stays on screen. The calls should say plainly that they use the Material Snackbar's standard short duration, and users should see no change in how long messages stay up.

Every failure path in OrderInformationFragment that shows a snackbar calls Utils.showSnackBar with -1 as its last argument. That covers the 204/404, 401 and other non-zero response codes, the exception while parsing return reasons, and the return-reasons failure callback. Other fragments do the same: AddNewAccountFragment, CardPaymentFragment, NotificationSettingsFragment and FeedsFragment. I expect showSnackBar passes that int straight through as the Snackbar duration. In the Material library, -1 is the value of the short-duration constant, so the number works, but it reads as a magic value, and it is easy to mistake for "indefinite" or "no timeout". I still need to check in Utils that the int really goes to Snackbar unchanged and is not interpreted by the helper's own rules.

I am replacing each -1 with the library's own short-duration constant and adding the Snackbar import to each affected fragment. I considered defining a project constant in Utils, or adding an overload with a built-in default. I rejected both. The library constant is the real source of the value, it needs no extra layer, and it leaves the helper's signature alone, so other callers are unaffected. The rule applies to all five fragments so the codebase is consistent.

Because the constant's value matches the old literal, behaviour should be the same: the same messages, under the same conditions, for the same length of time. The edge case is any caller that meant a different duration and wrote -1 anyway. I see none here, since each of these is a short, transient notice. Any test should confirm that these error and confirmation snackbars are still shown with the short duration, for example by checking the duration the helper receives.